Module tests repeat the same boilerplate to get a native module: list every app native module, search for a name, then cast to the concrete type. That is noisy and easy to get wrong. Each test should be able to ask for a typed module by name in a single, readable call.

Right now ShopifyIdentityModuleTest builds its module field by calling js.appNativeModules() on a JsSideContext, using first { it.name == "ShopifyIdentityModule" }, and casting with as to ShopifyIdentityModule. ReactNativeOpenTelemetryModuleTest repeats the same chain. When the name is wrong, first throws with a generic message that doesn't say which name was missing. I want one generic extension, appModule<T>(name), in com.shopify.testing that does the search and the cast. With the reified type parameter, the call site can set T explicitly here, or let the declared type of a lateinit field infer it, as the OpenTelemetry test does.

Both test files have to switch their import from appNativeModules to appModule. I still need to check whether anything else imports appNativeModules before deciding to keep it, and whether appModule can be built on top of it. The helper should fail with a message that includes the missing name, and also when the found module has an unexpected type. The existing tests already exercise the happy path, so they should pass without any other changes.